ContentMetadata has no title or description, and the code that reads it wants generic names: an id, episode, season, format and publish date. The new playback and series view models need to read metadata under those names and get the same values as the existing fields.

Today ContentMetadata keeps fields such as tvSeriesUrl, useDefaultCuepoints and viewWindowStart. It exposes them through domain-specific getters like getTvSeriesUrl, getEpisodeNumber, getTvSeasonId, getContentType and getAirDate. It carries no title or description at all. The view models being written for playback and TV shows, and probably other callers too, expect a flatter set of accessors. TitleDetails is getting the same kind of alias getters (getName, getDescription, getDuration and so on).

I'll add title and description as plain fields with getters. Then I'll add thin aliases that delegate: getId maps to the series URL, getEpisode to the episode number, getSeason to the season id, getFormat to the content type, and getPublishDate to the air date. I'm not renaming the existing getters, because callers and serialization likely depend on them. Delegating rather than copying means there is one source of truth.

One edge case: getId returns the series URL, not an item id, and the doc comment should say so. Title and description stay null until something populates them, and whatever fills these objects still needs a check. Tests should pin each alias to the getter it wraps, and confirm that title and description come back null on a fresh instance.